Our list view holders bind their row view models with a hard-coded numeric data-binding variable id, 61. That number is assigned by the build and can shift whenever a layout variable is added or renamed. Rows would then silently show no data. Item binding should keep working when layouts change.

In SettingItemViewHolder.bindView, I wrap the SettingItem in a SettingItemViewModel and pass it to binding.setVariable(61, ...). The comment there admits that 61 just matches what the other item holders use. The same literal shows up in the Obd, KeyValue, LeaderBoard, ErrorCat, ErrorSubCat, ErrorHistory, Alarm, MaxSpeed, Vehicle, MenuItem and ManufactureAdd holders. Data binding assigns these ids in the generated BR class, so the number can move whenever the set of layout variables changes. When that happens, setVariable returns false and binds nothing, and the rows stay empty with no error.

The fix is to reference the generated constant BR.vm and import com.dalsarix.garajplus.BR in each holder, Java and Kotlin alike. A shared constant of our own would still hard-code the value, so it doesn't help. The row layouts probably all declare a variable named vm, but I still need to check each one. If a layout lacks it, the build won't complain, because setVariable accepts any id, and that row will quietly stay blank. I'll reword the SettingItemViewHolder comment to point at BR.vm and drop the stale "61 is" note in AlarmListViewHolder. A test should inflate each row layout and assert that setVariable(BR.vm, vm) returns true.